Incoming invoices cannot record several details that purchasing staff need. There is no place for the supplier's invoice number (счёт-фактура), no way to say that the invoice is paid on account to an employee rather than to the supplier, and no hand-entered payment date. There is also no way to note whether the goods came on time or matched the order, where "not known" must stay distinct from "no". The incoming date, supplier document number, transport invoice number and due date are stored but cannot be read from outside. Queries also need to filter by incoming date, invoice number and that employee.

Right now the incoming invoice entity holds a supplier, the incoming date, the supplier's document number, a transport invoice number and a due date. Only the supplier has a public accessor pair, visible in setSupplier, which wraps the assignment in updating() and update(). The other four fields have no getters, so callers such as reports, import and export, and editors cannot read them. The class also publishes query properties, DATE_INCOMING on "dateIncoming" and INCOMING_DOCUMENT_NUMBER. There is none for the incomingDate field by that name, none for the supplier invoice number, and none for an employee.

The new data belongs on the entity as plain nullable columns, in the same style the class already uses. That means @DefaultNull and @Nullable on each, and for the employee the ReferenceEntityType used by the supplier reference. I'll keep the invoice number as a String, the employee as a User and the manual payment date as a Date. The two quality flags become Boolean, not boolean, because "we don't know" is a real state and must not read as false on old rows. I could keep a single enum for delivery quality, but the two facts are independent and each needs a null state, so two tri-state Booleans are simpler. The getters are named isDeliveryOnTime and isMatchesToTheOrder. They return the wrapper, so callers have to handle null rather than unboxing blindly.

Every setter follows the setSupplier pattern of updating(), assign, update(), so change tracking and caching keep working. The manual payment date is stored through DateUtils.copyDate so that a caller mutating its own Date afterwards cannot change the entity. The getter returns the stored reference, as getDueDate and getIncomingDate do. I add plain getters for incomingDate, incomingDocumentNumber, transportInvoiceNumber and dueDate, with no setters, since nothing here asks to edit them. I also add query properties: INCOMING_DATE as a ComparableProperty on "incomingDate" so range filters work, INVOICE, and EMPLOYEE_PASS_TO_ACCOUNT. DATE_INCOMING names "dateIncoming", which differs from the field name. I'll leave it as it is and check separately whether it still resolves.

The new columns have to exist in the database. The schema or migration scripts probably need new nullable columns for invoice, employeePassToAccount, manualPaymentDate, deliveryOnTime and matchesToTheOrder, and the employee column probably needs a reference to users. Any DTO, serializer or document-copy code that clones incoming invoices should probably carry the new fields as well. That needs a look, because a silent drop there would lose the data on copy. Existing rows will load with nulls everywhere, which is the intended "unknown" state for the flags.

Tests should check that each setter round-trips a value, including null, and that it fires the update tracking. They should check that setManualPaymentDate stores a copy, so mutating the argument afterwards leaves the entity unchanged. The Boolean flags should keep null, true and false as three separate persisted states. Queries on INCOMING_DATE, INVOICE and EMPLOYEE_PASS_TO_ACCOUNT should resolve against the mapped fields, and the existing getters should return what was loaded from a persisted invoice.